Field Group... on a date field of a pivot table only offers numeric ranges: a start, an end and a step. There is no way to group dates into calendar units such as months, quarters or years, so a date row field cannot be rolled up to show one row per month with summed values. For a date field, the grouping dialog should let the user pick one or more calendar units (seconds through years), default to months, and treat the step as a number of days. Confirming should regroup the table by the chosen units.

The group dialog today builds three labelled text fields (start, end, step) in a panel 260 by 110. On OK it reads them into a range and returns early if the end is not above the start or the step is not positive. It then closes, calls CellSet.applyResize on the field's cache index with that range and a null final argument, and saves the source. The dialog already knows whether the field holds dates through isDate, but nothing in the layout or the apply step uses it, so a date field is always split into plain numeric blocks.

The missing part is how to choose calendar units. applyResize already takes a fourth argument, which this dialog always passes as null. It is probably the list of group modes that ChartDataSet.splitGroups understands. I still need to confirm the index order there: seconds, minutes, hours, days, months, quarters, years. Given that, the smallest fix keeps the dialog as it is and adds a multi-select list of those seven units, in that order, shown only for dates. Its selected indices go straight through as the dims argument. I prefer one JList to seven check boxes because getSelectedIndices already yields the int array applyResize wants. For non-date fields dims stays null, so numeric grouping behaves as before.

For a date field the panel grows to 250 high to fit a scroll pane under the three fields, and the third label reads as a number of days instead of a step. Months, index 4, is preselected because that is the usual roll-up. The start/end/step check still runs first, and for dates the step means days. If the user clears every unit, OK should do nothing and leave the dialog open, just as it does for a bad range. It should not call applyResize with an empty array. The list gets a public getter so tests can reach it.

The entry point also needs a look. FieldGroupDialog currently opens GroupDialog itself and passes a flag computed from the group info's length. That path should go through SheetHitUtil.showPivotDialog, so that the date flag is decided in one place and a fresh date field reaches this dialog with isDate set.

A test should build a pivot from a column of dates and place the field as a row field. It should open Field Group... on a header cell and check that the unit list is showing with index 4 selected. After pressing 确定, it should check that the rows read 1月, 2月 and 4月 and that the February row sums the two February values to 50. A second test should cover saving the grouped table to xlsx and finding the group field in the cache.